The editor activity and the main activity are full of explicit casts on every findViewById call, such as (ImageView), (RecyclerView), (StickerView) and (Button), and the banner ad field is declared and cast with its fully qualified Google Mobile Ads class name. These casts are redundant on current SDKs, add noise, and trigger "redundant cast" warnings that hide more useful ones. I want these lookups and the ad field written in the plain modern style, without changing which views get bound or how the screens behave, so the code is easier to read and maintain.

Right now onCreate in EditoreActiviy binds every view with a cast in front of findViewById. This covers the StickerView, the save, gallery and frame ImageViews, the sticker RecyclerView, and the four widgets inflated from custom_dialog_box inside the click listener. The banner is declared as com.google.android.gms.ads.AdView and cast to that same long name before loadAd is called on it. MainActivity does the same for its single ImageView. None of this is wrong. Since findViewById became generic, with T extending View, the compiler infers the type from the assignment target, so every one of these casts only repeats the declared type.

My fix is to drop the casts and let inference do the work. The dialog lookups go through view.findViewById on the inflated layout, which is also generic, and each one is assigned to a final local with an explicit type, so inference works there too. Nothing else in the listener changes. I prefer this over keeping the casts and suppressing the warning, because the casts add nothing. It also beats a binding library, which would be a much larger change than this cleanup calls for.

For the ad field I shorten the declaration to AdView. This only compiles if com.google.android.gms.ads.AdView is imported and no other AdView import clashes with it. The fully qualified name may have been written to dodge exactly such a clash, so I need to check the import list. If the import is missing, I add it. If another AdView is imported, I either remove that import or keep the qualified name. AdRequest is already used by its simple name, so the ads package is probably imported at least in part.

On edge cases: the runtime behavior is the same. If a layout ever holds a different view type under one of these ids, the explicit cast would throw ClassCastException, and the inferred version still throws it at the assignment, so no failure is hidden or introduced. Generic findViewById needs compileSdk 26 or newer, so I should confirm the build config targets at least that. Nothing in it gets lowered. Declared field types like mSticker's StickerView and recyclerView's RecyclerView stay as they are, and inference relies on them.

There is little to test in the sense of new logic. The project has to compile cleanly with the redundant-cast warnings gone. A smoke run should then open the main screen, tap through to the editor, see the banner request load, and open the custom dialog. That confirms each view still binds to the right id and type.